In the user-info screen's model, `uploadUserPhoto` takes a `File` but names the parameter `bitmap`. Anyone reading or maintaining the upload path will think an image object is passed around, not a file on disk. The parameter name should match what it actually holds.

Right now `uploadUserPhoto(File bitmap)` checks `NetworkUtils.isConnected()`, reports a check-network failure through `mPresenter.updateFailed` if offline, and otherwise passes the parameter on to `MyHttp.getInstance().uploadUserPhoto` with the top activity and a `MyHttpCallback`. The type is already `File`, so the name `bitmap` is left over from something else, or was simply a poor choice. It invites confusion with `android.graphics.Bitmap`, which this method never touches.

The fix is only a rename to `file`, applied to the signature and to the one place inside the method that uses it. The type does not change, so nothing changes for callers. The contract interface's parameter name probably deserves a look for consistency, but Java does not require it to match. There is no behavior change to test. Compiling is enough, and an existing upload success/failure test, if one exists, should still pass unchanged.